Three problems in the asset query builder. First, a query or sort on the name field goes to the server as the owner field, so searching or sorting by name gives wrong results. Second, after the sort field or direction changes, the old sort terms are still sent, because the earlier result is kept and never rebuilt. Third, a new query builder created right after publishing, before the server's index is ready, can return no search filters and keep returning none. Name queries should hit the name field. Sorting should follow the current settings. Search filters should turn up once the index exists.

The static ram2oslc table maps each RAM query field to its OSLC name. The entry for QUERY_FIELD_NAME points at OSLC_FIELD_OWNER, not OSLC_FIELD_NAME. It looks like a copy-paste slip. Every name-based query or sort lookup through getOSLCQueryField therefore asks the server about owner. The fix is to map it to OSLC_FIELD_NAME. Sorting by SORT_BY_FIELD_NAME should then give "/sort=+dc:title", which is what the getSortTerms comment already promises.

getSortTerms fills fOrderByTerms on the first call that has a sort field set, and never again. Its own comment notes that invalidateQuery does not reset it. So if setSortByField or the sort direction changes, the stale string wins. I could clear fOrderByTerms inside invalidateQuery. But every setter that touches sort state would then have to remember to call it, and building the string costs almost nothing. So I'd rather rebuild it on every call and keep the field only as the last computed value. While doing that I also want to handle getOSLCQueryField returning null for an unmapped field. Today that would produce "/sort=+null". It should produce no sort term at all, the same as an empty or null sort field.

getAllSearchFilters and getSearchFilter fetch the facets only when fSearchFacetsByName is null. If the first fetch finds the index not yet built, the map is probably filled empty and never fetched again, so that builder never sees filters. Treating an empty map like a null one makes the builder ask the server again on later calls. The cost is repeat fetches against a server that really has no facets. That seems acceptable next to being stuck forever.

For the test, I'll publish an asset and create a fresh RAMAssetQueryBuilder on each try. I'll poll getAllSearchFilters until it returns something or up to 180 seconds pass, ignoring RAMRuntimeException while the index is missing, then assert that more than zero filters come back. Building a new builder each time shows that new builders pick up filters once the index exists. Unit checks worth adding include getOSLCQueryField on the name field giving the name mapping, not owner. Another should switch the sort field or direction between getSortTerms calls and confirm the string follows.